Uploading a picture to GitHub image hosting does not give back a usable link. The upload response handler cannot reliably read the JSON that the GitHub contents API returns, and it does not reliably rewrite the link to the configured CDN. A successful upload should report its download URL with the CDN prefix applied when one is set. A failed upload, such as one with a wrong token, should report the error text. Users paste this link straight into their notes.

When the response succeeds, UploadCallback reads the body and hands it to ToastUtils.parseJson. It then digs content.download_url out of the result. Before reading github_cdn_name from AppSettings it touches AiModelListener.Companion, and it is unclear why that class is involved at all. The CDN rewrite calls StringsKt.replacePrefix, which I don't believe the Kotlin stdlib provides. The error branch uses the same ToastUtils.parseJson to pull html_url. A toast helper is the wrong place to get JSON parsing from, and I can't rely on what it returns.

I'll parse with Gson's JsonParser.parseString directly. Gson's JsonObject is already imported, so this keeps one JSON library in play. The companion touch should be AppSettings.Companion, the class whose getString we actually call. For the CDN swap, I'll use StringsKt.replaceFirst with ignoreCase false. The raw URL starts with the owner, repo and main-branch prefix, so replacing the first occurrence amounts to swapping the prefix. If the prefix is absent, the URL is left alone. A missing content field still throws on the success path, and I'm leaving that as is.

The sibling coroutine classes for COS, OSS and Qiniu lean on ToastUtils.throwOnFailure and on a home-grown CoroutineState and SuspendLambda. They should move to kotlin.ResultKt, CoroutineSingletons and the stdlib SuspendLambda with the (arity, continuation) constructor. I'll also check the other callers of ToastUtils.

A test against a local contents-API server should pin down three things. With no CDN name set, the returned link is exactly the download_url with type 1. The uploaded bytes land at the expected path. A wrong token yields type 0 with "Bad credentials" in the data.